When a check request from the check screen fails in transit (for example, a network error), the Check button stays disabled. The user can't retry without leaving the screen. After a failed request, the button should become tappable again, as it already does when the server rejects the check.

In GoCheckActivity, tapping the check button calls setClickable(false) on mBtnCheck before commitData, so a double tap can't submit twice. Today the button is turned back on only on the path where the server answers and rejects the check. If isSuccess is false, the else branch only calls handleException(callClassName), and that branch is shared by every request code. So a transport failure on the check request leaves mBtnCheck dead. I'll keep handleException as the shared handler and, only when requestCode is REQUEST_CODE_CHECK, set the button clickable again. Other requests failing shouldn't affect the button. I'll also update the comment at the click site to say a failure re-enables it too.

The sibling screens have the same stuck-control problem. CheckFragment, FaceCheckActivity and NewQRCodeCheckActivity probably get matching re-arm fixes. A test should confirm two things. A failed check request leaves mBtnCheck clickable. A failed request with a different code leaves its state alone.